Muting a conversation with no end time writes a bare maximum-long value, while the rest of the app treats "muted forever" as one named sentinel. The two can drift apart silently. Indefinite mutes should always store exactly the value that code checking for a forever mute expects.

Right now `mute` sets `until` to `Long.MAX_VALUE` when `forMs` is null, and to `System.currentTimeMillis() + forMs` otherwise. It then stores that under `mute_$convo` and bumps `notifTick`. The comment already describes the null case as storing MUTE_FOREVER, but the code hard-codes the literal. Today the two values probably match. Still, anything that compares a stored mute against the sentinel, such as a label for an indefinite mute, depends on them staying equal by coincidence. I'll have the null branch use `MUTE_FOREVER` directly and reword the comment so the constant is the primary name. I still need to confirm that the constant is defined as `Long.MAX_VALUE`, so values already stored keep reading as forever mutes.

`isMuted` compares against the current time, so it behaves the same either way. The overflow caveat for very large finite durations stays as it is. I should also look for other places that write or compare the raw literal and point them at the constant too. A test should mute with a null duration and check that the stored value equals `MUTE_FOREVER` and that `isMuted` returns true.